The app-compat window callback reaches directly into its base wrapper's stored reference to the wrapped window callback every time it forwards an event. Because of this the base wrapper cannot own or encapsulate that reference, and any change to how the wrapped callback is stored breaks this subclass. I want every forward to go through the base wrapper's own way of exposing the wrapped callback. I also want the action-mode lookup on the callback wrapper to carry a simpler, consistent name. Key dispatch, menu, panel, shortcut and action-mode behaviour must stay exactly as it is.

Right now AppCompatWindowCallback forwards to the wrapped window callback by naming the base class field `transferControl` directly. It does this in dispatchKeyEvent, dispatchKeyShortcutEvent, onContentChanged, onCreatePanelMenu, onCreatePanelView, onMenuOpened, both branches of onPanelClosed, onPreparePanel, both branches of onProvideKeyboardShortcuts, and the fallback path of onWindowStartingActionMode. So the subclass depends on the field's name and visibility. That ties WindowCallbackWrapper's internal storage to every class that extends it, which is the coupling I want to remove.

The fix is to make the base wrapper expose the wrapped callback through an accessor, `getWrapped()`, and route every forward in this class through it. I could make the field final and keep reading it directly. But that still leaves the subclass depending on a field name, and the wrapper could never make the field private or change how it resolves the target. I could also call `super.dispatchKeyEvent(...)` and its siblings, since the wrapper probably forwards those itself. I'm avoiding that because I'm not sure every base method is a plain pass-through, and I don't want a change meant to encapsulate state to quietly add behaviour. An accessor that returns the same object keeps the semantics identical. The change to WindowCallbackWrapper itself, adding the accessor and probably tightening the field, happens in that file. Any other subclass that reads `transferControl` also needs a look so it compiles once the field is hidden.

The second piece is in onWindowStartingActionMode. When the support action mode path is taken, the result of `startSupportActionMode` is turned into a framework ActionMode by the callback wrapper, currently through `getActionModeWrapper`. I'm renaming that method on the action-mode callback wrapper to `getActionMode`. Only the call site changes here; the null check on `startSupportActionMode` stays. The wrapper class's method gets renamed in its own file, and any other callers need updating.

The edge cases are all about keeping behaviour exactly the same. dispatchKeyEvent still skips the delegate when skipAppCompatKeyEvents is set, and otherwise only forwards if `handleKeyEvent` returns false. dispatchKeyShortcutEvent still asks the wrapped callback first, and the delegate's fallbacks run only if it declines. onContentChanged still drops notifications while contentChangeEnabled is false. onCreatePanelMenu still returns false for feature 0 with a non-MenuBuilder menu. onMenuOpened still ignores the wrapped result, and feature 108 keeps its special handling. onPanelClosed still forwards and returns early while panelClosing is set. onPreparePanel still clears override-visible items after forwarding. onProvideKeyboardShortcuts still prefers panel 0's menu when it exists. None of these conditions change; only where the target object comes from changes.

One subtle point is that `getWrapped()` must return the same instance the field held, not a fresh lookup that could be null or different. If it resolves lazily or can change, calls in one method could hit different targets. onPanelClosed calls it once per branch, so that is fine. But the accessor should simply return the stored reference.

For tests, I'd wrap a recording fake Window.Callback and check that each forwarded method reaches it with the same arguments as before. I'd check that key events go to the fake when skipAppCompatKeyEvents is set and do not when the delegate handles them. I'd check that shortcuts reach the delegate only when the fake returns false, and that onMenuOpened returns true even when the fake returns false. I'd also check that onContentChanged is suppressed while disabled and that the fallback action-mode path returns whatever the fake returns. A compile-level check that no subclass still reads the old field confirms the encapsulation holds.